Several activities store the server address in a field called `dir`. The name suggests a directory path, which misleads anyone reading the networking calls. The field should carry a name that says it holds the server IP read from the "serverIp" preferences, applied the same way across activities, with behaviour unchanged.

In HotGoodsThepopularityList, setData reads the address with ConnectSelfTheServer.getTheServerIP from the "serverIp" SharedPreferences and stores it in the private String `dir`. The AsyncTask then passes that field to connect.SelectMessagess with message "340" on port "8004". The comment beside the field already says 服务器地址, so the problem is only the name. `dir` reads like a folder. Renaming it to `serverIp` makes the field match both its comment and the preferences file it comes from.

A pure rename is the whole job. I'm keeping the field and its "" default, and I'm not replacing it with a local or a shared helper, so the timing of the read and the request stays exactly as it is now. The same `dir` field exists in other activities, such as ClassificationJoinRoomActivity, ActiveFunction, MyWinningRecordActivity, DeatilClassificationActivity and RegisterActivity. Each one needs the same rename, including any comments that mention `dir`, so the codebase stays consistent. A compile should catch any stray reference. A test would only need to confirm that the request still goes to the stored address on port "8004".